The remote task classes no longer compile against the current Apollo version and the regenerated GraphQL types. The serializer we call for response data is gone, and input arguments now carry the schema's snake_case names. The viewed-content and playlist tasks need to build and send the same data again.

SetViewedContentAsGuestTask builds SetViewedContentAsGuestMutation with a contentId argument. Its parseJSON passes response.data through OperationDataJsonSerializer.serialize and keeps only the "data" object. The regenerated mutation now names that argument content_id, and in the current Apollo version the serializer is replaced by a toJson extension on the data. So I'll rename the argument, import toJson, and call it inside the same let chain. The null handling stays as it is: missing data or a missing "data" member still gives null.

The sibling tasks need the same change. SetViewedContentTask and its offline version also map percentage to percentage_viewed, time to time_viewed, and sessionId to player_session_id, so their comments must be rewritten too. AddContentToPlaylistTask and the payment tasks need the same import swap, and getApolloClient() becomes the apolloClient property there. A test should check that a guest mutation carries the content id as content_id and that parseJSON still returns the "data" object.